The keyboard service leaks work and listeners. Coroutines started on the IME's scope keep running after the service is destroyed. Each time the input view is recreated, the old toolbar stays registered with the navigator. Stale views then keep receiving navigation callbacks and are kept in memory. Both should be released at the right time.

In the destroy path of MochaIME, we already release Glide's static reference and drive the view lifecycle owner to ON_DESTROY. We also clear its viewModelStore. The imeScope, though, is never cancelled. Anything launched on it outlives the service and can touch torn-down state. The plain fix is to cancel imeScope at the end of that teardown. That needs the kotlinx.coroutines.cancel import. It also means nothing should launch on imeScope after destroy, which is probably already true because the service is gone at that point.

The second leak is in view recreation. We save toolbarView.state into restoredToolbarState, then rebind toolbarView to the new R.id.toolbar. The old view's navigationListener is never taken out of navigator.listeners. I remove it behind the same isInitialized guard, before reassigning, so the first creation still works.

A test should recreate the input view several times and check that navigator.listeners holds only the current toolbar's listener. It should also check that imeScope is inactive after destroy.